When the account holds more than one open position, the portfolio's positions tab does not keep every row's profit live. A row seems to be redrawn with its new profit only when its instrument's quote happens to be the last one to arrive. Instruments whose quotes come earlier in each batch show a stale profit, even though the underlying position's profit is changing. Every position row should show its own position's current profit on each of its own quotes, so traders holding several instruments can trust what the portfolio displays.

Today the portfolio tests build a single EURUSD position out of two 1000 buys, and `setUp` opens the portfolio straight away. The only profit check reads `tabPosition.objects.get(0).priceAsk` once, after `position().profit` has moved, and compares it with the formatted profit. With one position that instrument is always the last quote, so the test cannot catch a redraw that only follows the most recent quote. It also checks the adapter's backing objects rather than what the row actually draws.

The cause is probably in how the position fragment or its adapter reacts to a quote. It seems to refresh the row tied to the latest quote and leave the other rows' views alone. I still need to read that quote handling before I settle on the fix. Whatever it turns out to be, the goal is that each row is redrawn with its own position's profit whenever that position's quotes arrive, not only when they come last.

To expose this, the test needs a second instrument whose quotes do not arrive last in each round. I can get that ordering from GBPUSD, because it comes after EURUSD in the symbols file, so EURUSD's quotes always precede it. That makes EURUSD the row a "last quote only" redraw would miss, and I leave a comment saying so. To add the second position before the portfolio is built, I give `buy` a symbol parameter and add a `position(symbol)` lookup, keeping the no-argument `position()` for EURUSD. I also move the portfolio opening out of `setUp` into an `openPortfolio` helper. The first test calls it after buying 3000 GBPUSD and waiting for that position. The two other tests call it at the start, so they still see a single EURUSD row.

For the assertion, I want to check what is drawn rather than the model. For each of the two rows I check the quantity in `priceBid`, "2000" for EURUSD and "3000" for GBPUSD. I then watch the row's `tvNewAsk` view, reading its text through `ReflectionHelpers`. I collect each distinct text that equals the position's current formatted profit, and I require at least thirty. That holds only if the view really is redrawn repeatedly with matching profit. A single correct frame, or a correct model with an idle view, would not pass. Checking `tabPosition.objects` would be simpler, but it could pass while the screen stays stale, which is the very failure being reported.

There are some knock-on edits. Row order in the list is not guaranteed, so I remember the EURUSD row while looping. When I click it I pass `positions.indexOfChild(row)` instead of a hard-coded 0, then check that its inner trades list is visible with two trades. The orders tab now holds three orders rather than two, and its first entry still starts with "Buy EURUSD 1000". The position-rows wait now needs an adapter count and child count of two.

One edge case is a profit that stops changing, say from repeated identical quotes, which would stall the distinct-text count. In that case `waitFor`'s timeout would report it, naming the instrument. Another is comparing against `position(item.name).profit` at read time, because profit can move between the draw and the check. Collecting matches over many polls tolerates that race instead of demanding exact timing. The test should pin down that both rows, and EURUSD in particular, track their own quotes independently.